The account search tab is out of step with the project's renamed helper classes and request API. It still wires its footer, its search box's Enter key and its focus change to the old listener class names, and it still sends the nickname search through the old request-start method. Other screens have already moved to the new names. The account search screen needs to build against the renamed pieces and behave exactly as before: load more from the footer, search on Enter, the same focus handling, and the same nickname search request.

Right now the activity attaches `AccountSearchFooterListener` to the list footer and `AccountSearchKeyListener` and `AccountSearchFocusListener` to `searchEdit`. `SearchClickListener` stays on both the edit field and the search button. The nickname search builds a `ServiceRequest` against "UserService.aspx" / "serchuserinfobyusernick" with `RecordStart` set to the page and `RecordCount=30`. It calls `start(...)` with an `AccountSearchCallback` and stores the returned `RequestHandle` in `currentRequest`. The helper classes and the request method are being renamed across the project; elsewhere, for example, a callback's `start` becomes `dispatch`. This screen has to follow, or it stops compiling.

I'll point each hookup at its new name: `SearchFooterClickListener3`, `SearchEnterKeyListener2` and `SearchFocusListener2`, and `execute(...)` in place of `start(...)`. I considered leaving the old names in place as thin aliases. I'm not doing that, because it would mean two names for the same behavior, which this renaming is meant to clean up. One thing needs a careful look. `AreaSearchActivity` used to use a class called `SearchFooterClickListener3` and is switching to its own `AreaSearchFooterListener`. So I have to confirm that the class now under that name takes this activity and really does the account footer's load-more, not the area screen's old behavior. I also need to confirm that `execute` still returns the `RequestHandle` that `currentRequest` relies on.

Everything else stays as it is: `AccountSearchCallback`, `SearchClickListener`, and the `AccountSearchInitRunnable` posted with its 500 ms delay. A test should check four things. Tapping the footer requests the next page. Pressing Enter in `searchEdit` runs a search. Focus changes behave as before. A search sends the same query string and keeps the handle in `currentRequest`.